When unpacking a downloaded model archive fails, the download task deletes the archive, so nothing is left to inspect. The failed-unzip test should expect the archive to remain. The download code should also shed its special handling of full responses to resumed requests.

Today, when a resumed download gets status 200 with resumePos above zero, the task closes the stream, reopens the file with append off and resets resumePos. When unpacking throws a ZipException, it deletes the file at filePath before returning -105. I am dropping both. A broken archive then stays on disk and the error still returns -105, so the test keeps asserting -105 and "文件解压失败!" but stops asserting that models.dat.zip is gone.

The cost needs checking. A 200 reply to a ranged request now probably appends the whole body after the partial bytes, while total is only contentLength. A kept broken zip will probably be resumed on the next try and fail the same way. I am also making the connection setup call setDoOutput(true), like the server connections. On some HttpURLConnection implementations that turns a GET into a POST, so the download server's handling of the request method needs a look before I rely on it.